In the advanced config screen, the two disk-info queries send their loading notice to the wrong screen. The one with code 66304 notifies the device settings screen, and the one with code 65685 notifies the advanced config screen. Each screen should get the notice for its own request, so it can show progress and handle the reply.

There are two near-identical methods in AdvancedConfigViewModel. Each builds the TransControlv2 payload and calls DeviceListController.aliyunService, the first with code 66304 and the second with 65685. After the call, each posts a Message with what 65592 and arg1 set to its request code through LiveDataBusController. The tags are crossed. The 66304 request posts to "DeviceSettingFragment", and the 65685 request posts to "AdvancedConfigFragment". The comment on the second method says 65685 is meant to send its result to "DeviceSettingFragment", which confirms the swap. So the advanced config screen probably never sees its own 66304 notice, and it gets one it does not expect.

The fix is to swap the two bus tags so each matches its request code. I could merge the two methods into one that takes a code and a tag. But the comment keeps the second method as a separate path on purpose, so I only correct the tags. I still need to check that each fragment's observer filters on 65592 together with the matching arg1. A test should check that a 66304 call posts to "AdvancedConfigFragment" and a 65685 call posts to "DeviceSettingFragment".